The client interface nested in u8 and the abstract builder u8.a declare their methods with opaque, short-named types: fi.e, fi.c, jp0[], z81, it, z31.b and z31.c. Anyone implementing or calling these has to guess what each argument is. These signatures should use the standard Play Services types that those parameters actually represent, so implementers and callers can read and type-check them directly.

Today the nested client interface in u8 declares i(fi.e), n(fi.c), l() returning jp0[], and s(z81, Set<Scope>). The abstract builder method b on u8.a takes an `it` settings object plus z31.b and z31.c listeners. The parameter names already show intent: callbacks, accessor, settings, connectionListener, failureListener. The types do not match them, which makes the contract unclear. I plan to switch each one to its Play Services counterpart. i takes BaseGmsClient.SignOutCallbacks, n takes BaseGmsClient.ConnectionProgressReportCallbacks, l returns Feature[], s takes IAccountAccessor, and b takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Renaming the single-letter methods would be a much wider change, so I keep their names and change only the types.

This is a signature change only, so everything that implements the interface or subclasses a must now compile against the new types. That covers the overrides of i, n, l and s and every builder's b. The callers that pass fi.e, jp0 and similar values also need a look, and probably need adjusting or removing if those old types duplicate the library ones. The imports for Feature, GoogleApiClient, BaseGmsClient, ClientSettings and IAccountAccessor come with it. A compile-level check is the main test. A small test that builds a client through a.b with real ClientSettings and listener instances would confirm the wiring still works.